In FileHelper, the screenshot-saving code stores the captured frame in a local named mVideoThumbFile. It is neither a video thumbnail nor a member field, so the name misleads anyone reading it. The variable should be named for what it holds, a picture file, with no change in behaviour.

The screenshot routine copies the pixel buffer into an ARGB_8888 Bitmap and gets a file from RecordFileHelper.makePictureFile(). It writes the bitmap to that file as a JPEG at quality 100 through a BufferedOutputStream, then passes the same file to RecordFileHelper.notifyGallery. The local holding that file is called mVideoThumbFile. The "m" prefix suggests a member field, and "VideoThumb" suggests a video thumbnail, but the file comes from makePictureFile and is a still capture. That mismatch makes the method harder to follow.

I'll rename it to pictureFile, matching the factory that creates it, and update its three uses: the FileOutputStream constructor, the notifyGallery call, and the declaration itself. Because it is a local in this method, nothing outside needs to change. It is probably worth a quick search in case the Runnable posted to the main looper refers to it later in the method. No test is needed beyond confirming that the class compiles and the saved screenshot still reaches the gallery.